The sampling check in PlaybackStatsReporter uses locals named after raw tracker keys ("_f12", "_f31", "f12", "f31"), so you have to look up what each one means. Rename them after what they hold, first render start and asset item time of session, matching the field names already used in the Misaka tracker reporter. Sampling behaviour must stay exactly the same.

Today the non-sampled branch reads "f12" and "f31" from reportMap into string locals with leading underscores. If both are non-empty, it parses them into an int and a long that reuse the bare key names. It reports to Misaka only when the first value is 0 and the second exceeds 5 * 1000L. The inline Chinese comments are the only place that explains what each key means. I am renaming these to firstRenderStart and assetItemTimeOfSession, with a "Value" suffix on the parsed numbers. That matches the names the Misaka reporter uses for the same keys, where f12 maps to f_first_render_start and f31 to f_asset_item_time_of_session.

This is a rename only. The map keys, the TextUtils.isEmpty guard, the parse calls, the == 0 and > 5000 comparisons and the reportToMisaka call all stay as they are. A NumberFormatException from bad input behaves as before. I am keeping the map keys as raw strings rather than adding constants, so the change stays small. A test should pin the existing cases: f12 "0" with f31 "6000" reports, f31 "5000" does not, and a missing value skips the report.